The playback service leaks resources and keeps acting after it has been torn down. When the service is destroyed, the receivers, the phone-state listener and the timers it set up stay live, and its media players are never freed. Starting playback again with a fresh service should work cleanly. A player that has finished and been replaced during gapless looping is also never freed. Separately, the pause-all command can be triggered again while a fade-out pause is already in progress. This should be ignored, the same way the system-triggered pause path already ignores it.

Today the service registers receiverSystemActions, listens to phone state through the TelephonyManager, runs a timer, and owns a playbackTimer, but it has no onDestroy. Once the system or a test destroys it, a ringing call or a pause broadcast can still reach a dead service, timers keep firing, and every Playback's MediaPlayers stay allocated. Tracks may also still report themselves as playing. I'll add onDestroy. It unregisters the receiver and sets the phone listener to LISTEN_NONE. It cancels the timer and deactivates playbackTimer. It also walks players, releasing each Playback and marking its track not playing via Core. That needs a small release method on Playback that frees mp0 and mp1 when they are non-null.

In onCompletion the finished MediaPlayer is set to null and replaced by loadTrack(), but it is never released. It is reclaimed only at garbage collection, if ever. I'll release the old instance before reassigning it, and I'll update the doc comment to say so. The finished player is the one that just fired completion, so it should be non-null at that point.

For CMD_ALL_TRACKS_PAUSE in onStartCommand, the system-actions receiver already checks waitForTracksPaused. The command path doesn't, so a double press during the fade starts a second tracksPauseAll. I'll apply the same guard here rather than inside tracksPauseAll, to keep both entry points consistent without changing that method's contract.

Tests should check several things. After destroy, the player is in the END state. A later pause broadcast and a ringing call produce only the one expected broadcast, with nothing from the old service, even after ten minutes of looper time. A fresh play press starts a new service that plays. A completed mp0 reaches END. Two quick pause presses with deferred fades still end fully paused.